Sharing the current master's profile from the onboarding "present" screen uses a different link than the other share, copy, and web-view entry points. All places that expose a master's public page should give the same profile link, so users never hand out a stale or mismatched address.

In this click handler, the profile-share branch builds an ACTION_SEND-style intent. The text is R.string.profile_share_text formatted with the current master's getProfileLinkOrEmpty(), and it goes out through a chooser titled with R.string.profile_share. Other entry points read the master's page from different getters: getPublicLink, getPageUrl, getPublicLinkOrEmpty, and getWebOrderingUrl. That is why the URL a user sees can differ by screen. I want one accessor on Master, getMoiprofiLinkOrEmpty, to be the single source. It keeps the "or empty" contract, so the format argument is never null.

The same swap goes into the clipboard copy, the web views, the link label, the schedule share, ProfileSpan and the web-ordering settings click. Master has to provide the new method. The older getters probably need a check for remaining callers before anyone drops them.

An empty link still produces share text with a blank link. I keep that behaviour. A test should check that the shared text matches the string the other screens display for the same master.